The composable code in the autonomy option cards, and in other screens that build Compose layouts, declares its modifier values with the opaque type `L0.p_2`. A reader cannot see from that name that these locals and parameters are Compose modifiers, which makes the layout code hard to follow and review. I want these declarations, including public parameters such as the modifier argument to `providerActionButton` and `showSpinnerLabel`, to use the standard Compose `Modifier` type. The layout behaviour, the calls and the composer bookkeeping must stay exactly as they are.

In `OptionCardContent` every modifier value is typed as `L0.p_2`. That covers the padded row modifier from `androidx.compose.foundation.layout.b_2.i` or `b_2.j`, the materialized result of `L0.a_2.d(padded, composer)`, the icon size modifier, the weighted modifier from `rowScope.a(companion)`, and the dot modifier built through `q1_2.a`. The values are passed straight into `z0.d_2.T(setModifier, ...)`, `l1_2.a`, and `androidx.compose.foundation.a_2.a`, so the declared type carries no behaviour. It only hides the fact that these are Compose modifiers.

I will change only the declared types, not the expressions. Each `L0.p_2` local becomes `androidx.compose.ui.Modifier`, and I import that type at the top of the file. I am not renaming the helper calls such as `L0.a_2.d` or `b_2.i`, and I am not touching `L0.g_2` alignments, `n0_2` policies, or `c0.p0` scopes. Doing that would widen the change and risk altering overload resolution. A type-only edit stays small and easy to check.

This only compiles if `L0.p_2` is `Modifier` or assignable to it. That needs confirming against the project: the return types of `L0.a_2.d`, `rowScope.a`, `q1_2.a`, and the `layout.b_2` and `c_2` helpers should be `Modifier`, or a subtype of it. The reverse direction matters too. Passing a `Modifier`-typed local into parameters still declared as `L0.p_2`, such as in `z0.d_2.T` or `l1_2.a`, works only if `Modifier` is `L0.p_2` or assignable to it. `companion` is passed into these helpers unchanged, so its type also has to fit. If any helper still declares `L0.p_2` as a distinct class, the change will not compile. I would find that out quickly, rather than get a silent behaviour change.

The same substitution is needed in the other composable files. That includes `m8`, `ProviderScreens`, and `ChatComposables`, where `providerActionButton` and `showSpinnerLabel` take the modifier as a parameter, and callers of those must still line up. Some of those files also switch other opaque types to `State` or `MutableState` in the same pass. Anything else that declares `L0.p_2` probably needs the same treatment for consistency, and I should search the project for remaining uses.

Edge cases are limited because nothing executes differently. The `8` spacing shared by the vertical padding and the dot size in the second card branch stays as it is. The `backgroundColor` still goes in the tint slot of the icon call, as the existing comment explains, and the node open and close sequence is unchanged. I should keep the existing comments attached to the right statements.

For testing, the main check is that the module compiles with no new casts. A composition or screenshot test of the option card in both branches should still produce the same padded row, the tinted icon and the column of texts, and the 8-unit coloured dot. That confirms the modifiers reaching `z0.d_2.T` and the `foundation.a_2.a` background call are unchanged.